The billing code refers to the store library's purchase, product-detail and result types by short names like k_2, l_2 and e_2, which are unclear. A reader of the repository, manager, listener and payment channel can't tell what a map holds or what a listener receives without tracing each type. I want these types called by their real library names (Purchase, SkuDetails, BillingResult and similar) everywhere they appear, with no change in behaviour.

Today BillingRepository keeps skuItemsByProduct as a map of String to l_2. restorePurchases walks the purchase map's values as k_2 and skips entries whose b() list is empty. The subscription query path builds an e_2 result, either x_2.h when the client isn't ready or client.i() when scheduling returns null, logs it and hands it to the listener with a null list. All of this works. The only problem is the type names, which say nothing. The same types cross file boundaries: SkuDetailsListener builds the Map of product details that probably ends up in skuItemsByProduct, and BillingManager and GooglePayChannel handle the product-detail, purchase and flow-parameter types.

I'll rename at the type level only: imports, field and variable declarations, and casts. The library's own member names stay untouched, so a(), b(), c, and the builder fields a and b are still called the same way. Renaming those would mean guessing at semantics I can't confirm. I'm also leaving the other unclear helpers in this file (a0_2, h0_2, n0_2, x_2, y_2, p_2) alone for now. That keeps the change easy to verify as purely nominal.

Every file that imports these types has to move together, or the generics and casts won't line up. The unchecked cast to Collection<Purchase> in restorePurchases stays as it is. Verification comes down to two checks. First, the project compiles. Second, behaviour is pinned down: restorePurchases still skips purchases with an empty product list, and both error branches of the subscription query still call the listener with the result and null.